When I open a saved status in the full-screen preview and delete it while one other saved status is left, the preview does not end up cleanly on the remaining file. After the delete, the preview should hold exactly one page, showing the file still in the saved folder, so users never see a stale or removed item.

The saved tab lists the saved folder's files. With two saved images, its adapter reports three items, probably a header plus the two files. Tapping position 1 opens the preview fragment in fragmentContainer, and its btnDelete removes the current file from disk. The weak point is probably what the preview's pager does after that. If it keeps its old page list, or rebuilds it from a cached list, its child fragments can still include the deleted file, or end up on the wrong one. I'll check how the preview refreshes its source after a delete, and fix it so the pages come from the folder's real contents.

The test should pin down the observable result rather than internals. Copy a1.jpg twice into savedFolder as a1.jpg and a2.jpg, open the saved page, and wait for three items. Tap into the preview and click delete. Then wait until the folder holds a single file and idle once more so the pager settles. Finally, assert that the preview's child fragment manager has exactly one fragment, and that its "uri" argument, once decoded, ends with the surviving file's name. Reading the survivor from disk keeps the test independent of which file the tap landed on.